The adapter still calls the old helper names for unpacking LaTeX formula archives, which the utility class no longer uses, so it no longer lines up with that class. I want it to use the current helpers so formula images keep extracting and rendering, with no change in behaviour.

This adapter handles LaTeX zips in two places. If the archive is already in Utils.getLatexDir(), it calls Utils.unzipLatexFiles into Utils.getImagesDir() and sets cacheHit. Otherwise it downloads the archive, and the onFinish callback calls Utils.unzipImageFiles on the downloaded file, then reloadLatexDrawables and applyLatexSpans(true). The utility class is getting a round of renames (MyLog.d, MyLog.e, putParam), and the two unzip helpers become unzipLatex and unzipLatexArchive. The old unzipImageFiles name was misleading, since it unpacks LaTeX archives and not generic images. I keep the two-helper split, cached path versus freshly downloaded archive, and do not merge them into one call. That keeps this a pure rename.

ComplexContentAdapter, QuestionParseIml and ChapterActivity need the same swap. ChapterActivity extracts into getLatexDir, not getImagesDir, so I leave its target alone. Any remaining callers of the old names still need a search. A test should pin down both paths: a pre-existing zip extracts into the images directory with cacheHit set, and a completed download extracts and then triggers the span refresh.